The extractor callback that signals "every track has been declared" is called onSourceError, and the period stores that signal as loadingFinished. Both names suggest an error or the end of loading, which misleads callers and readers. The signal should be named for what it actually means.

Today an extractor declares its tracks through ExtractorSink.track and then calls onSourceError. The interface's own doc comment says that call means every track has been declared. In ProgressiveMediaPeriod, onSourceError sets loadingFinished and posts maybeFinishPrepareRunnable. PeriodTask then refuses to finish preparing until seekMap is non-null and loadingFinished is true. The behaviour is right, but the names are wrong: nothing has failed, and loading has not finished. Someone reading PeriodTask could think preparation waits for the whole load. I'll rename the callback to endTracks and the field to sampleQueuesBuilt, which matches what the flag guards before PeriodTask reads sampleQueues.

This is a pure rename. The calling order, the posted runnable and the guard conditions all stay the same. Everything that uses these names has to move with it: the ExtractorSink declaration and its doc comment, the PeriodTask check, and the test's fake extractor, which calls endTracks before onSeekMapObtained. Other extractors that call onSourceError, or code that reads loadingFinished, probably exist too and still need a project-wide search. The existing test should keep pinning down that preparation completes only after both the end of tracks and the seek map have arrived.